The create-service-report screen has no way to load the agreement's phone contacts with a visible loading or error state, and it cannot reload them. A failed load leaves the user stuck with no retry, and pull to refresh does nothing. The screen should load the contacts for the current agreement, show progress while loading and an error when loading fails, and let the user refresh or retry. When the list arrives, the first contact should be preselected, unless the user has already chosen a contact or typed one in. The view model should also expose its state with its own state type.

Today CreateServiceReportViewModel extends the untyped BaseViewModel. Its createInitialState returns the general UiState even though it builds a CreateServiceReportUiState. The other view models in this move, such as AppealViewModel, AppealsViewModel and ChangeNewRequestViewModel, now extend BaseViewModel with their own state type. This one follows, so createInitialState returns CreateServiceReportUiState. The ClientContactRepository import also moves from the clientcontact package to contact. The class has a loadJob, probably declared in the part of the class I am not touching, but nothing reloads the contacts and nothing reports progress or failure.

I want one public entry for both pull to refresh and retry. It cancels the running loadJob before starting a new one, so a slow earlier load cannot overwrite a newer result. The load itself first puts Loading into loadState through CreateReportLambda. It then reads the agreement number and takes a single snapshot with first() from getContacts, and uses its phones, or an empty list when the snapshot is null. I use first() rather than collecting the flow because each refresh should be a discrete reload that ends, not a subscription that keeps running. CancellationException is rethrown so that cancelling the job stays a cancellation and never shows up as an error. Any other Exception becomes an ErrorResult. That includes a failure in getAgreementNumber, and probably a flow that completes without emitting, since first() throws then.

On success, the list goes to CreateReportLambda with code 2 before loadState gets the result, so the screen never shows the loaded state without the preselection applied. Whether that lambda keeps an existing choice or typed contact still needs a look. Tests should cover these cases: refresh moves loadState from Loading to Success; failures end in an ErrorResult; a cancelled load leaves no error behind; an existing selection survives a reload; a second refresh cancels the first.